The profile fragment crashes in two cases. One is when it is shown before any home user has been loaded into the shared data. The other is when the system re-creates it after a process death or configuration change. Both should be handled: the screen shows what it can and leaves the home-user fields empty, and it does not crash.

Today `ProFragment` has only one constructor, and it takes a `LikeChatViewListener`. When Android restores a fragment it calls the no-argument constructor, so re-creation fails with an instantiation error. I'm adding an empty public constructor. In that path `mlikeChatViewListener` stays null, and it is still handed to `ll_bt_like.setLikeChatViewListener`. That view probably tolerates a null listener, but it needs a look. The listener also won't survive restoration unless the host sets it again. That is a separate concern from the crash.

The other crash comes from `DataCreate.homeuser`, a static field. After process death it is null, and also before data loads. `setUserInfo` dereferences it for the country name and emoji, and the later block dereferences `homeUser` for about and tags. I'll wrap the location block in a null check so the nickname and VIP state still render. In the later block I'll return early when `homeUser` is null, because everything after it depends on that object. The alternative is to stop reading the static and use the `user` argument instead, but that changes which data is shown, so I'm not doing it. A test should open the fragment through the no-arg constructor with `homeuser` null and confirm there is no crash and the nickname is still set.